The native sticker page loads its sticker list in a coroutine, and that list plus the UI built from it is touched off the main thread. This can crash the page or leave it out of sync. Sticker loading and display should run reliably on the main thread.

Right now `GlobalScope.launch` has no dispatcher, so the block runs on the default background pool. Inside it, `mNewStickers` is checked and filled from `FileUtils.getStickerFiles(context, "newEngine")`. The rest of the block probably hands that list to the RecyclerView adapter or otherwise touches views. Doing that from a worker thread can throw a wrong-thread exception, or let the adapter read the list while it is still changing. I will launch on `Dispatchers.Main` so the whole block, and every change to `mNewStickers`, stays on the main thread. I prefer this to wrapping only the UI part in `withContext(Dispatchers.Main)`, because confining the list to one thread removes the race between filling it and the adapter reading it.

The catch is that `getStickerFiles` does file I/O. On Main it could stall the UI unless it moves its own disk work to a background dispatcher. That needs a look in `FileUtils`. A test should check that stickers appear once loading finishes and that the adapter is updated on the main thread. It should also check that a recreated view reuses the existing items instead of adding them twice, since the list is loaded only while it is empty.